The training detail dialog is out of step with the code around it. Its buttons are wired to listener classes and slots that no longer match the actions they should run. The observer, the click listeners and the Java callers reach into the dialog by names it does not provide. It is also built with a style where a layout is expected. The result is that share, edit, remove, leave, start, join and pay do not behave as intended. I want every button to run its proper action. Removing should delete the training for its owner and leave it for a member. A successful join should close the dialog. Payment should show its progress and status in the dialog.

Today `TrainingDetailDialog` passes `R.style.match_parent_transparent_dialog` as the second argument to `ActionDialog`. That slot is probably meant for the content layout, since the dialog binds `TrainingDetailBinding`, so I will pass `R.layout.dialog_training_detail` instead. The buttons are wired to `TrainingClickListener`, `TrainingActionClickListener` and `TrainingButtonClickListener` with indices 0 to 2. Those pairs no longer line up with the actions the listener side dispatches. For example, the edit button and the owner's start both go through `TrainingActionClickListener`, and share and leave share `TrainingClickListener`.

My plan is to move each button onto the listener and slot that matches its action. Edit becomes `SwitchingClickListener` slot 0. Remove and leave share slot 1, and the owner's start takes slot 2. Share, the joined member's primary action and plain join use `SecondaryClickListener` slots 0, 1 and 2. The paid-start branch for others uses `TrainingClickListener` slot 1. I am inferring what each slot dispatches to, so I still need to read the listener classes and confirm each index.

The listeners and the `n_2` observer call the dialog through static names: `onEditClick`, `onShareClick`, `onInviteClick`, `onCloseClick`, `onDeleteClick` and `setupUI`. One option is to rename the existing companion helpers (`editTraining`, `shareInviteLink`, `joinTraining`) to fit those callers. Instead I will add thin `@JvmStatic` forwarders, so the existing helpers and their other callers stay untouched. `onDeleteClick` carries real logic, because remove and leave share a slot. If `isOwner`, it captures `training.trainingId` and launches `editTrainingRepository.deleteTraining` on the main view model's `viewModelScope`, so the delete outlives the dialog, then dismisses. Otherwise it goes through `observeTrainingUpdates`, which is probably the leave path. The dismiss does not wait for the delete to finish, and that is acceptable here. `setupUI` dismisses only when the join answer is exactly `true`. A `false` or `null` answer leaves the dialog open.

Java callers also read `inviteLink`, `binding` and `programName` directly, so those get `@JvmField`. Payment needs the session helper, but `popupController` is a plain constructor parameter and nothing outside initialisation can reach it. I will therefore expose a small fun interface, `ProgressAction`, through a `progressAction` field. It captures the helper and forwards to `startPayment` with the training plus the dialog's `ProgressBar` and status `TextView`. The binding's `statusText` becomes a `MaterialTextView`, which is still a `TextView`, so the signature holds.

Other pieces have to move with this. `n_2` needs a case that routes the join answer into `setupUI`. `MainViewModel` needs `joinTraining`, and `EditTrainingActivity` needs `start` along with a public `isOwner`. The share, leave and pay-info coroutines need constructible classes matching how the dialog and the session helper build them. I also plan to import `SwitchingObserver` under an alias. Whether anything in the dialog actually uses that alias still needs a check.

Tests should cover the following:
- Each button triggers its intended action for owner, joined member and non-member.
- An owner's remove issues the delete for the right training id and dismisses.
- A member's remove leaves rather than deletes.
- `setupUI` with `true` dismisses, and with `false` or `null` does not.
- The pay action hands the dialog's own progress bar and status text to the session helper.